The binding implementation classes for our screens compare and notify with hard-coded integer ids. These cover the "all fields" id, listener, package, presenter, user, cloudEnabled and syncEnabled. Nothing links those numbers to the real binding variables, and the comments have to keep saying "4 must match". If the ids ever get renumbered, bindings quietly stop updating. The ids should be tied to the project's generated binding id constants so that renumbering can't break them.

Today CreateUpdatePackageBindingImpl checks for fieldId equal to 0 in onPresenterChanged to mark the listener dirty. It calls notifyPropertyChanged(4) from the listener setter and notifyPropertyChanged(5) from the package setter. setVariable switches on case 4 and case 5. The literals line up only by convention, and the comment next to the listener setter admits it. The real ids live in the generated BR class for br.com.melvovo.android. If a variable is added and the ids shift, setVariable would route values to the wrong setter or ignore them, and nothing would fail at compile time. I'll import BR and use BR._all for the 0 check, BR.listener and BR._package for the notifications and switch cases. The BR fields are compile-time constants, so they still work as case labels in the switch. The leading underscore on _package is presumably there because package is a Java keyword.

I'm not keeping the literals behind local named constants, because that would still copy the numbers out of BR. The same pattern runs through the other binding impls, including MockActivity, ForgotPassword, Subscribe, Register and Preferences. They need the same treatment, including Preferences' cloudEnabled and syncEnabled field ids and its user variable. Leftover comments that quote numbers should probably be updated too. A test should set each variable through setVariable with its BR id and check that the matching getter returns it. It should also check that an unknown id returns false, and that a property change for BR._all marks the binding dirty.